Key handling in the scroll pane compares game actions against bare integers (5, 6, 2, 1, 8) to decide which direction moves the selection, which one scrolls, and which one activates. A reader has to remember the MIDP numbering to tell which branch handles what, and the orientation-dependent branches are especially easy to misread or get wrong when editing. The item list has the same habit. The key handling should read in terms of named directions (up, down, left, right, fire), with navigation, scrolling and activation behaving exactly as they do now.

In ScrollPane.handleKey the gameAction is compared to literal numbers. With orientation 0, action 5 selects the next item and 2 selects the previous one. With orientation 1, those roles go to 6 and 1. The cross-axis actions scroll instead. Action 1 (or 2 when vertical) reduces scrollOffset by step, clamped at 0, and only while scrollOffset > 0. Action 6 (or 5) increases it while scrollOffset < contentHeight - height + 2. Activation fires on keyCode == BaseCanvas.keyCenterButton or action 8. Those literals are the MIDP Canvas game action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Nothing enforces that mapping, though, and the mixed pairs in the scroll branches read as arbitrary.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in place of each literal. Since the constants are compile-time ints with the same values, the compiled comparisons stay identical. Local constants or a small direction helper would also work, but the platform already names these values and the gameAction argument comes from Canvas.getGameAction. Using Canvas keeps one source of truth. The conditions, the bounds with their +2 slack, and the keyCenterButton check must stay character-for-character the same apart from the names, and I have to keep each orientation's pairing exactly as it is.

ItemList has the same pattern in its indexed-action loop, calling BaseCanvas.getGameKeyCode(n) with literals, so I will convert it in the same way. Other classes that switch on raw action numbers probably deserve a look too. A test should check that for both orientations each direction selects next or previous or scrolls exactly as before, that scrolling stops at 0 and at contentHeight - height + 2, and that FIRE and the center button still activate the selected item.